The timeline list screen no longer builds. Its delete confirmations for a reading or medication, a note and a lifestyle entry call the shared confirmation dialog with argument names the dialog does not accept. They also hand record ids to the view model in a type it does not take. Other screens have the same mismatch.

I want these three delete flows to compile again and to behave as before. The dialog should show the same message and delete label, and removal should happen only after the user confirms. The timeline should then refresh.

The three overrides in this fragment all go through `requireContext().confirmDialog(...)`. They pass `message`, `positiveLabel` and `callback` as named arguments. The other screens each use their own names for the same call. One uses `messageId`/`okBtnStringId`/`okListener`, another `positiveBtnTitle`/`onPositiveButtonClicked`, and another `buttonHandler`. This looks like a single shared helper that callers drifted away from. Across the other screens, the form being settled on is `res` for the message, `positiveButton` for the confirm label and `onConfirm` for the confirm lambda. So I am aligning this fragment to those names. I am not adding another overload that would keep the old names alive. The message stays `R.string.msg_delete_timeline` and the label stays `R.string.delete`, so the user sees the same dialog.

The second break is about ids. `noteId` and `masterId` are initialised as `0L`, so they are Long. Assigning `notes[0].notesId` and `notes[0].masterId` to them only fails if those fields are not Long, probably Int. The view model calls `removeReadingData`, `removeMedicationData`, `removeNoteFromReading` and `removeLifestyleFromTimeLine` probably take Long ids. The home timeline screen converts the same fields with `.toLong()` for the same view model, which supports this. So I convert at each call site: `measurementId`, `masterId`, `medicationId`, `lifestyleId` and the note ids. Changing the model fields to Long would ripple into storage and every other reader of these classes. That is far more than this fix needs, and converting Int to Long loses nothing.

Behaviour should not move. In the measurement branch, zero ids are still sent when the reading has no note, because the `0L` defaults stay. A medication removes by medication id and master id. Any other timeline type removes nothing but still falls through to `subscribeForTimeLineData`. The removal and refresh both sit inside the confirm lambda, so cancelling still does nothing. The `!!` dereferences on `loTimeLineData`, `measurementData`, `medication` and `lifestyleData` stay as they are. I'm not widening this fix to cover them.

The adapter listener interface now takes `TimeLineValues?` for `deleteLifestyle`, `deleteReadingOrMedication`, `deleteNote`, `addEditNote` and `editLifeStyle`. The overrides here that I can see, `deleteNote` and `deleteLifestyle`, already take a nullable parameter, so they line up. I should still check that `deleteReadingOrMedication`, `editLifeStyle` and `addEditNote` in this fragment also declare `TimeLineValues?`, or the class won't satisfy the interface.

Other callers of the dialog helper also need updating in the same pass. These include the home timeline fragment, the medication reminder and add-reminder activities, and the device management screen. Where the context is now the receiver, they should stop passing `this` as the first argument. I also need to search for any remaining call sites that use the old argument names, since the build will fail on each one.

A test should pin down the following. Confirming a reading delete calls `removeReadingData` with the measurement's id and master id as Longs. It passes the first note's ids when notes exist and `0L` for both when the list is empty. Confirming a medication or lifestyle delete passes the matching ids. Dismissing the dialog triggers no removal and no refresh. A timeline type that is neither measurement nor medication only refreshes.